The in-app updates executor has two problems. First, when the store's coroutine is cancelled while it waits for update info from Play Core, the cancellation is swallowed. It is treated like any other failure and becomes an UpdateFailed message, so an ordinary teardown looks like a real failure. Second, the install-state listener registered for a flexible update stays attached to the update manager when the flow fails to start or the user cancels it. It keeps receiving callbacks for an update that is no longer in progress. Cancellation should propagate normally, and the listener should be detached whenever the flexible update is abandoned.

Right now requestUpdateInfo wraps the Play Core call in runCatching and calls getOrNull. Every Throwable becomes null, and every caller turns null into UpdateFailed. That includes CancellationException. If the executor's scope is cancelled mid-request, we dispatch a failure instead of letting the coroutine unwind. Because a recorded failure makes executeAction drop every later action, a spurious failure here also has lasting effects.

I want to keep the runCatching shape and rethrow only cancellation in onFailure before getOrNull. The alternative is to catch Exception explicitly and special-case cancellation there. That reads no better, and keeping the current structure means every other error still maps to null exactly as before. I'll import CancellationException from kotlinx.coroutines, which is the type the coroutine machinery raises.

For the listener, the flexible path builds an InstallStateUpdatedListener and registers it before starting the flow, but nothing keeps a reference to it. Without a reference there is no way to unregister it. I'll store it in a nullable field and add a small helper that unregisters it if it is present and then clears the field, so a second call does nothing. I'll call the helper in two places: the catch in startUpdateFlow, where launching the flow threw and we dispatch UpdateFailed, and the RESULT_CANCELED branch for FLEXIBLE in the activity-result handling. The IMMEDIATE path never registers a listener, so the helper is harmless there because the field is null. The successful flexible path probably unregisters inside the listener itself when the install reaches a terminal state. I should check whether that code should also go through the helper so the field is cleared, otherwise a stale reference stays behind. That case is benign because unregistering twice is tolerated, but it is worth a look. Overwriting the field if a flexible update is started twice would leak the earlier listener. That still needs checking too, though the failure gate probably limits it.

Tests should cover three things. First, cancelling the store while requestAppUpdateInfo is suspended must not dispatch UpdateFailed. Second, when startUpdateFlow throws on the flexible path, the manager's unregisterListener is called with the same listener that was registered. Third, a RESULT_CANCELED flexible result unregisters the listener and still emits UpdateCancelled along with its analytics label.